The dialog theming code is hard to follow because its parameters and accessors are misnamed. UnlockDialog takes "itemIndex" and "itemGap", which are really the button text colour and the default label colour. Its callers fill these from scenario getters named getX, getY, getSpeed and getGap, which actually return a dialog background resource, a button background resource, a button text colour and a text colour. Comments exist only to explain the mapping. Names should describe what each value is, so the theming is readable and mistakes are easier to spot.

Today UnlockDialog's constructor and applyTheme take (backgroundId, buttonId, itemIndex, itemGap). itemIndex is passed to setTextColor on both the back and unlock buttons. itemGap is passed to DeviceInfo.setTextColorRecursive on backgroundView. So the third value is the button text colour and the fourth is the default text colour. The names say "index" and "gap", which is misleading. The same pattern runs through TutorialDialog, ResultDialog (background, button, text, shadow), MenuActivity, SelectMain, SelectScenario and GameControl's statFirst..statFourth. All of them feed from getX/getY/getSpeed/getGap, and comments are needed to explain each mapping.

I'll rename the UnlockDialog parameters to buttonText and defaultText and leave behaviour untouched. The same calls get the same values in the same order. I'd rather fix the names at the source than add more comments. Comments like "getX is used as a background resource id" drift from the code. Real names such as getDialogResId, getButtonResId, getButtonColor and getTextColor make every call site explain itself. The rename must stay consistent across all dialogs so the argument order keeps matching. In SelectScenario the unlock message also uses getLives, which is really a title resource, and the scenario-selection score text uses getScore for a description resource. Those get renamed too.

Other things also need updating: the scenario/session class that defines these getters, and any other dialogs such as AboutDialog that take the same four values. Since Java checks only types, a swapped argument would still compile. A test, or at least a manual check, should confirm that the unlock dialog buttons still show the button colour and the body text the default colour after re-theming through applyTheme.